Two bugs in MobileThirdPartyScreenViewEvent. Passing null to setFieldValue for the timestamp field throws instead of unsetting it, as a null does for the other fields. Comparing the event against an object of another class wrongly returns equal. Both should behave correctly.

In setFieldValue, the TS case casts value to Long and assigns it to the primitive timestamp field. A null therefore fails on unboxing, and the isSet flag never gets cleared. The String fields nearby just assign null, and their null state probably means unset. I want TS to match: if value is null, call setTimestampIsSet(false) and leave the field alone, otherwise assign it and mark it set. I don't reset timestamp to 0, because the isSet bit is what counts.

In compareTo, the fallback for a non-matching class compares this class's name with itself, so it always returns 0. It should compare against other.getClass().getName(), which gives an ordering across types that is consistent and not zero. Tests should check that setting TS to null makes isSetTimestamp false without throwing. They should also check that compareTo against an object of a different TBase class returns nonzero, with a sign consistent with the class names.